The delivery-out dialog's consistency check between quantity and pieces times pack spec still calls the old CommonUtils multiply helper. CommonUtils is being consolidated under one set of names across the app. This call site should use the consolidated multiplication so it keeps compiling and behaves like the other callers.

In logError, the dialog parses the quantity and piece fields with CommonUtils.parseDoubleSafe. It multiplies the pieces by mDetailBeanCloned.getPsSpec() using CommonUtils.multiply and logs an AppLog.e message when the product differs from actualQty. It only logs and never blocks. Elsewhere, multiply and mul are being replaced by multiply2, bindLifecycle by getAutoDisposeScope, and isBlank by isNullOrBlank. So this call has to move to multiply2 too, or it will diverge from the rest or stop compiling.

I'm switching to multiply2 and not adding a local wrapper, because other callers such as the ticket-list and refund-amount code already use it. I still need to check that multiply2 rounds the same way as the old multiply did. The comparison is an exact double inequality, so any rounding difference would change when the log fires. A test should fix a case like 3 pieces × spec 2.5 equals 7.5, where no error is logged.